The per-screen fragment injector modules (Categories, Coins, Lives, Game, Menu, About, Facts, Splash, Privacy, History) should share one compact layout. Each should also drop its explicit private constructor and rely on the default one, so the set reads uniformly and is easier to compare and maintain.

Each of these abstract Dagger modules currently declares a private no-arg constructor. Its `bindAndroidInjectorFactory` binding is split across several lines, and stray blank lines sit inside the class and the nested subcomponent interface. Otherwise the modules are identical in shape: `@Binds @IntoMap @ClassKey` maps the screen class to its `Subcomponent.Factory`, and a `@FragmentScope` subcomponent extends `AndroidInjector`. I want them all in one tight form so differences between screens stand out.

Removing the private constructor changes who may construct or subclass the abstract class. The class is public, so its default constructor becomes public. Dagger should not need to instantiate a module that has only abstract `@Binds` methods, so this is probably harmless, but I still need to check that nothing relies on the class being non-extendable. The annotations, subcomponent references and method signatures stay the same, so behavior should not change. A check should confirm the component graph still compiles and that every screen's class key still resolves to its own factory, so injection works for each fragment and dialog.